The notice board tests never exercise a full write that uses the optional settings. No test sends a notice with the main-popup option switched on and a file attached, and none checks what happens on the next login. This path needs coverage. A user fills in subject and body and turns on the main popup under the send-type settings. The user picks a file from the upload list and registers. The notice should then appear in the board list. On the next home after login it should pop up, and opening it should show the attachment and the author.

The existing tests in this class open the board, view notices, and add a comment. The comment test delivers child results through `shadowOf(view).receiveResult` with an intent keyed by the `IntentActionConfig` action. Helpers such as `openBoard`, `dialogMessage`, `confirmDialog` and `rows` come from the class, and `Gw` provides launch, typing and waiting. The write screen and its chain of setting and upload activities are not driven end to end. In particular, the main-popup setting is probably stored on the notice and surfaces after login, and no test checks that.

I want one scenario-style test that follows the user. First it covers the required-field validation. Pressing `btn_title_right_regit` with nothing filled in must show `error_subject`. After the subject is typed, pressing it again must show `error_body_mtext`. That pins down the order of validation cheaply, on the way to a valid form. Then comes the settings path. `btn_write_setting` starts the send-type activity. Its `layout_main_popup` row starts the main-popup activity. There I press the use-able button and confirm, and I feed the popup's result back into the send-type screen. I check that `tv_main_popup_able` now reads the `used` string. That shows the result round-trips before I confirm and pass the send-type result back to the write screen.

Robolectric does not chain these results on its own, so each hop needs an explicit `receiveResult`. The request intent must match what the caller used. For the settings screens that is the action string. The upload screen is started by class rather than by action, so I await it by class name and answer with an intent targeting `NoticeUploadFileListEditActivity`. The same applies to the file selector dialog activity. I take the intent it was started with from `Gw.awaitStarted` and answer `RESULT_OK` with an "AttachFiles" string array. That avoids relying on how the request intent is built.

For the attachment I write a real small file into the app cache dir. The upload code probably reads size or name from disk. The add button opens a menu dialog. Rather than assume an index, I walk the children of `btn_group` and click the one whose text matches `select_attachfile`, so reordering the menu does not break the test. After backing out of the upload screen and passing its result on, `tv_attach_file` should read "plan.txt".

Registering is asynchronous, so I wait for `success_regist` and confirm the dialog. Then I assert the write activity is finishing. I pass its result code to the main group, wait for the subject to appear in `rows(main)`, and that proves the list refreshes. Next I log in again. The home should show a popup whose message is the subject. Confirming it should start `NOTICE_VIEW`. There I wait until the screen shows the subject, then assert it contains both "plan.txt" and the author name "김민수". The author is probably the test login user, which still needs a look at the fixture.

Only the test file changes. It needs an import of `android.content.Intent`. The rest can use fully qualified names to keep the import list small. One risk is that the popup on login could fire for other seeded notices. Waiting on the exact subject text, rather than just any dialog, keeps that from producing a false pass.